Scanning an interface's QR code is the main way to add an interface, but the tests stop at the scanner's first banner because the test camera never sees anything, so no code is ever read. Nothing checks that an interface's code opens the loading screen with the right address and hash and ends with the interface's tiles, or that a code of plain words shows the invalid-code banner and opens nothing. I want the camera in tests to be able to see a chosen picture, and a start test that covers both outcomes.

Today the scanner test adds a camera, grants the camera permission, opens `QrScannerActivity` through the "scan QR" button and waits for the `tv_qr_scan` banner. Its comment explains the limit: the test camera delivers no frames, so no code is read. That only proves the screen opens. The path that matters, where a decoded code becomes a `ConnectionData` passed to `LoadDataActivity`, which downloads the interface and opens the main screen, has no test. Neither does the branch that rejects a code that is no interface's.

The cause is the `CameraSource` the tests run against, which has nothing to show. I want a settable `CameraSource.picture`, a Bitmap the camera "sees", so the scanner's own detector decodes it. I could instead call the scanner's result handling directly with a string, but that skips decoding and the wiring from the detector to the activity, which is the part most likely to break. Feeding a real picture keeps the test at the user's level. That needs a change to `CameraSource` outside this test, probably so it hands `picture` to the detector as frames while the camera runs. I still need to check how the scanner attaches its detector. Because `picture` is static, the teardown sets it back to null, or a later test's scanner would read a stale code.

Robolectric creates no surface for the `SurfaceView` `sv_camera`, and the scanner probably starts the camera only in `surfaceCreated`. So the test takes the view's `fakeSurfaceHolder` from its shadow, waits until the activity has registered a callback, and calls `surfaceCreated` on each one. Without that the camera never starts and any picture goes unseen.

For pictures I encode text with zxing's `QRCodeWriter` at 300 by 300 and paint set modules black and the rest white into an ARGB_8888 Bitmap, the way a camera would see a printed code. Dark modules on a light ground matter; inverted colours may not decode.

Both cases run in one scanner session, which also checks that scanning goes on after a rejected code. First "Kitchen light" has to bring up `tv_qr_invalid`. To make sure nothing opens after it, I sleep for 1500 ms of real time, idle the main looper, and assert that `nextScreen()` is null. The sleep is probably needed because frames are delivered off the main thread, so looper time alone would not let them through. Then I set a picture of the interface's QR data: a JSON object with `hash` "123456" and `baseUrl` pointing at a `MockWebServer` on 127.0.0.1. The next activity's intent must carry `ConnectionData(address, "123456", true)` under "connectionData", read with `IntentCompat.getParcelableExtra`.

The test then follows the flow to its end. It launches `LoadDataActivity` with that intent, asserts the server got a request for `/interface/123456` within ten seconds, and launches the main screen it opens. There the demo interface's "Ceiling light" tile must appear, which pins down that the scanned hash and address reach the download and the interface loads. I shut the server down at the end and update the older test's comment, since its camera now reads no code only because no picture is set.